The API model classes, VerifyCodeCorrectRequest among them, mark their JSON field names with an annotation type whose name is unclear, imported from com.google.gson.a. They should carry Gson's standard field-naming annotation instead. Serialization should keep the same wire names (action_type, phone, verify_code), and the models should be readable and build against the ordinary Gson library.

VerifyCodeCorrectRequest maps actionType, phone and verifyCode to action_type, phone and verify_code through @c_2(a = ...), imported from com.google.gson.a.c_2. That name doesn't say what it does. It also ties the class to a Gson package layout that probably isn't the one the rest of the build uses. The standard @SerializedName from com.google.gson.annotations does the same job, with the name as its value. I'll swap the import and the three annotations and keep every string exactly as it is, so the JSON keys don't change. The same swap applies to the sibling models: VerifyCodeRequest, Success, PanelAccountApproach and the mimir items.

I'm not writing a custom FieldNamingStrategy or renaming the fields to match the JSON. Per-field annotations are already the pattern here, and camelCase getters elsewhere probably depend on the current field names. Any model still importing c_2 will break the build, so I need to search the whole project for that import. A test should serialize a populated VerifyCodeCorrectRequest and check for the keys action_type, phone and verify_code. It should also deserialize that JSON back into equal field values.